The shared inventory mappings code still imports MoRefData, DrData, DrDataList and ServersView from the old com.vmware.srm.client packages. Those classes now live under com.vmware.dr.restapi, so this code needs to point at their new homes so the shared client compiles against the relocated infrastructure and topology libraries.

Right now this mappings file imports four types from com.vmware.srm.client. MoRefData comes from infrastructure.commonData. DrData and DrDataList come from infrastructure.requestHandlers.protocol. ServersView comes from topology.client.view. These types have moved into the com.vmware.dr.restapi tree. MoRefData is now under infrastructure.data, the protocol types are under infrastructure.protocol, and ServersView is under topology.client.view. The neighbouring handlers in the same change switch to these same locations. Once the old packages go away, this file stops compiling.

The fix here is only a package rename. Nothing in the mapping logic changes, so re-pointing the imports is enough, and no wrapper or alias is needed. Elsewhere, FreeRequestContext becomes FreeHandlerContext, and one retrieveProperty call gets an explicit type argument. This file doesn't use the request context, but I should still check how it uses ServersView and DrDataList after the move, in case their signatures shifted. A clean compile plus the existing inventory mapping tests should confirm that behaviour stays the same.